The main activity still calls the older helper layer. That means the shared app config singleton and its `init()`, the anchor-based bottom offset on buttons, `clear()` on popups and callbacks, the two-button `show` on the alert helper, and `isNullOrEmpty`. The game view and the sprite and utility code are being reorganised around a shared game state and new utility classes, so the activity no longer matches them. It needs to use the reorganised helpers while behaving exactly as before. That covers the terms-agreement check, where the menus are placed, what the back button dismisses, and the exit confirmation.

Today `MainActivity` holds an `AppHelper` singleton as `appConfig`. It sets the context on it and calls `init()`, then builds `agreementPath` from `appConfig.externalPath`. It places both menu lists under a board button using `anchor.getBottomOffset()` plus `appConfig.percent(appConfig.screenHeight, 5)`. It tears down `previewPopup`, `pendingCallback`, `boardView.callback` and `boardView.cardPopup` with `clear()`. It asks about quitting through `alert.show(...)`, and it decides whether to load the terms text with `GameUtils.isNullOrEmpty`. The rest of the game code is moving away from all of these.

`GameView` now takes its context and its resource manager from the same `GameState.getInstance()`. `Chooser` sprites carry a `position` whose `bottom()` returns `dstRect.bottom`, and `GameUtils` is a new set of shared tools whose teardown methods are named `dispose` and `release`. The activity has to follow the same names, or it stops building against the reorganised classes. Leaving `AppHelper` alive next to `GameState` would give two singletons that could disagree about `context` and `externalPath`. I want one source of truth, so `appConfig` becomes a `GameState` and takes the same instance `GameView` uses.

The rename of `init()` to `initExternalPath()` needs care. The agreement check reads `externalPath` straight afterwards, so the new call must set that field. The menu placement reads `screenHeight` and `percent`, so I still need to confirm where `GameState` fills in the screen size. If the old `init()` also did that, it now has to happen elsewhere before any menu opens. Probably `GameView` setup covers it, but I will check. The same goes for `context`, which the activity still assigns directly.

For menu placement, I will switch from the anchor offset to `position.bottom()` on `gameStartButton` and `downTouch`. That relies on those buttons being sprites with a live `position`. It also relies on `dstRect` having been updated by the time the list is shown. If the rect is only filled on draw, an early call could place the menu at the top, so that needs a look. The two branches on `isNoseOrTooth` stay identical, as they are now.

The swap from `clear()` to `dispose()` has to keep the back-press order intact. An open preview popup is dismissed first, together with the pending submenu callback, the menu list and the board callback. Otherwise the card popup is dismissed, and only then does the exit confirmation appear. Each reference is still set to null after disposal. I also need `dispose()` on these types to do at least what `clear()` did, such as removing the sprite from drawing and touch and dropping its listeners. Otherwise stale popups could keep catching touches. The alert change to `showConfirm` keeps the same title, message and two button labels, and its confirm handler must still map to quitting the app. For `isEmpty`, the terms must still load when `message` is null, not only when it is an empty string, so that fallback matters.

Tests should cover the following. Opening the main menu puts it at the start button's bottom plus 5% of screen height. The submenu does the same under `downTouch`. One back press with a preview open removes the preview, the submenu callback, the list and the board callback. Another removes the card popup, and a third shows the exit confirmation. Opening a second submenu disposes the earlier callback. `showAgreement(null)` and `showAgreement("")` both fall back to the loaded terms. The agreement file path is built under the external path set at start-up.